Two bugs in the text item. Clearing its text leaves it null rather than empty, so later code that reads the text can fail. On every layout after the first, the vertical clamp pushes the text box to 100 px from the top whenever the previous box's bottom was below 100. The box should be pulled back only when it was actually near or off the top edge, as the horizontal clamp already does for the left edge.

Right now clearText sets text to null. Anything that measures, draws or concatenates the text after a clear probably has to null-check it or crash. Making it an empty string keeps the object in a usable state. I still need to look at the callers for checks like text == null that would now go quiet, since they may be relying on null to mean "no text".

In resize, the clamp after the first layout mirrors x against y. The x side resets to 100 when right < 100, meaning the box sat near or off the left edge. The y side tests bottom > 100, which is backwards: almost every normally placed box has its bottom beyond 100, so y snaps to 100 on nearly every resize. Flipping it to bottom < 100 matches the x logic.

A test should cover several cases. A box with its bottom below 100 should keep its y, while a box whose bottom is above 100 should clamp to 100. A top greater than screenHeight − 100 should still clamp to screenHeight − 100. The first layout should skip clamping entirely. After clearText, the text should be empty, not null.